On the TV library screen, opening a title's details from a poster and then pressing Back does not return focus to the poster that was opened. The screen appears to come back with focus somewhere else, so the user loses their place in the grid and has to navigate back to where they were with the remote. Focus should land on the same poster that was clicked before the details opened. Without this, browsing a long library by D-pad is tedious. A regression test should cover the round trip from library to details and back.

Today `LibraryScreen` keeps a `lastFocusedPosterKey` in a plain `remember { mutableStateOf }`. `LibraryPoster` records a type-and-id key in it when a poster is clicked, focused or long-pressed. When a poster opens details through `onNavigateToDetail`, the nav host probably takes the library destination out of the composition. That throws away the remembered value. On return the key is null, and nothing asks for focus to be put back, so wherever focus lands by default is where the user ends up.

My fix has two parts. First, switch the key to `rememberSaveable`. The nav back stack restores saved state for the library entry, so the key survives the trip to details. Second, something has to act on the key. I'll build a map from each visible item's "type:id" key to a `FocusRequester`, keyed on `uiState.visibleItems` so it is rebuilt when filtering changes. Each poster gets its requester, which goes into the card's existing `requester` parameter. A `LaunchedEffect` keyed on `uiState.items.isNotEmpty()` then looks up the saved key and requests focus. Keying on non-emptiness matters because items may still be loading when the screen first composes. The effect should fire once they arrive, not on every list change. I wait two frames with `withFrameNanos` so the lazy grid has laid out and attached the requester. I wrap `requestFocus` in `runCatching` because it throws if the node isn't attached yet. That can happen if the item is scrolled out of the composed window.

Edge cases. If the key is null or the item is no longer visible, the lookup misses and the effect returns early. On a cold start with no saved key nothing changes. I could have scrolled the grid to the item's index first, but a grid-state scroll is a larger change. Most returns land where the grid was anyway, and the saved grid state probably restores the position. I'd rather not force it.

The test should host `LibraryScreen` inside a real `NavHost` with a "library" route and a "detail/{id}" route. It seeds two saved movies, clicks one poster to navigate, pops back, and asserts that the same poster is focused. This goes in `LibraryViewModelTest`, which needs a compose rule plus a stub `AddonRepository` and a `LibraryServersViewModel` to build the screen.